The base activity publishes its lifecycle through our own subject, scope-provider and request-scope types rather than standard RxJava types. Code that wants to bind RxJava streams to an activity's lifecycle has to go through these custom wrappers. The base fragment is being moved to plain RxJava at the same time, and the activity should match it. The activity should expose its lifecycle as an ordinary RxJava observable and its request scope as an ordinary RxJava completable source. The events it emits, their order, and what a peek at the current state returns should all stay as they are today.

Right now BaseActivity keeps a private LifecycleSubject<ActivityEvent> and pushes events into it with emit(). ON_CREATE goes out in onCreate only after the skin manager and swipe helper exist. ON_START and ON_RESUME go out unconditionally. ON_PAUSE, ON_STOP and ON_DESTROY are guarded by !finishIsCalled. The finish path has a branch that switches on the last event and emits whichever of PAUSE, STOP and DESTROY were skipped, in that order. The class implements ScopeProvider<ActivityEvent>. lifecycle() hands back the LifecycleSubject itself, peekLifecycle() reads currentValue(), and requestScope() returns a RequestScope built by LifecycleScopes.scopeFor(this).

The need is interop. These wrapper types are ours, so anything written against plain RxJava has to adapt to them first. BaseFragment is being switched over in the same way, so the activity should speak the same types. That means implementing LifecycleScopeProvider<ActivityEvent>, returning Observable<ActivityEvent> from lifecycle(), and returning CompletableSource from requestScope().

For the subject itself I'll use BehaviorSubject.create<ActivityEvent>(). It is the closest match to what the custom subject does now. A late subscriber gets the latest event replayed, and it has a nullable value that maps directly onto peekLifecycle(). A PublishSubject would lose the replay and the peek. Keeping the old subject and wrapping it in an adapter would just leave the custom type in place behind the new signatures. I'll return the subject typed as Observable so callers can't push events into it. Every emit() becomes onNext(). requestScope() still delegates to LifecycleScopes.scopeFor(this), and I still need to check that it accepts the new provider interface and yields a CompletableSource.

Edge cases. Before onCreate the subject has no value, so peekLifecycle() returns null. That fits its nullable return type, and the catch-up branch and the scope logic probably already handle it. onNext is synchronous, so the catch-up sequence in the finish path reaches subscribers in the same order as before. BehaviorSubject doesn't serialize concurrent onNext calls, but all of these calls come from Android lifecycle callbacks on the main thread, so that shouldn't matter here. The finishIsCalled guards stay exactly as they are, so the natural PAUSE, STOP and DESTROY callbacks still won't duplicate events after finish has already emitted them.

Other things to update. The activity's subject is private, so nothing outside reaches it directly. BaseFragment's lifecycleSubject is a public val, though, and any outside code calling emit() or currentValue() on it will need a look. Callers that store the result of requestScope() as a RequestScope, or of lifecycle() as the custom subject or observable type, need their types changed. Subclasses that override lifecycle() or requestScope() also need a look. CorrespondingEvents is still imported, and whatever maps each event to its closing event probably has to fit the new provider interface. The old imports go.

A test should cover four things. First, peekLifecycle() is null before creation and ON_CREATE right after onCreate. Second, a subscriber that joins late receives the current event first. Third, finishing from ON_START or ON_CREATE produces PAUSE, STOP, DESTROY exactly once each and in order, with nothing repeated by the guarded callbacks. Fourth, the CompletableSource from requestScope() completes on the event the scope mapping pairs with the current state.